Screenshot handling in the screen capture manager silently does nothing on success. After a screenshot request succeeds, the returned request id is never stored, so the later capture step has no id to use. Successful capture or cancel never clears the stored id, and a failed cancel is never logged. Capture mode screenshots should work end to end: the request id is recorded when issued and cleared once the capture or cancel succeeds, and cancel failures show up in the logs. The code should also build against the current GSS client and auth token providers.

Each success block in `screenshotRequest`, the capture call and `screenshotCancelWithRequestId` is written as `{ value -> { ... } }`. In Kotlin that outer lambda just returns the inner lambda and never runs it. So `currentRequestId = requestId` never executes, and the `Timber.d("isSuccess: ...")` plus reset to null never run either. The cancel error block has the same nesting, so its `Timber.e` never fires. Only the request and capture error blocks, which are plain single-level lambdas, actually log. This is why the capture path keeps finding no current request id.

I'll flatten each block and wrap the success side in the deferred library's typed `Callback<String>` or `Callback<Boolean>`. That way the block is an explicit SAM instance with a typed argument instead of a bare Kotlin lambda whose return value is thrown away. The same wrapping is being applied elsewhere in the module. I'm also moving to `gssClientProvider.getGssClient()?.` and `authTokenProvider.getGssAuthToken()`, since the providers are probably accessed as getters with a nullable client now. One edge case: if the client is null, the whole call is skipped quietly. No id gets set and nothing is logged. That is acceptable for now, but worth noting.

Tests should check three things. After a successful request, `currentRequestId` equals the returned id. After a successful capture or cancel, it is back to null. A cancel failure reaches the error log. A capture attempted while the id shows the request was canceled should still return early without calling the client.